The home screen presenter runs every background fetch through single-letter Task calls: b(...) to start work, a(...) to continue, c() for the result, f() for the failure check, and the constant Task.k for the callback thread. Anyone reading or reviewing the code has to guess what each letter means, and mistakes in thread choice or error handling are hard to spot. All of these calls should use the descriptive names the Task class provides, with behaviour unchanged. The same cleanup is going on in other screens that use the same pattern.

Every method in this presenter has the same shape. fetchSearchHot, the banner and floating-ad loaders, loadPosterClock, the popup, upgrade dialog and advertisement fetches, loadActivityRedPacket and the material loader each call Task.b(...) with a lambda that asks ServiceManager for a store. Then .a(...) takes a continuation that reads task.c(), checks task.f() together with null checks, and calls homeView. The trailing argument Task.k decides where that callback runs. The logic is fine. The trouble is that these names say nothing, so a reader cannot tell whether a callback is on the UI thread or whether a check is about failure.

The fix is a straight rename to the long-form Task API. b becomes callInBackground, the two-argument a becomes continueWith, c() becomes getResult(), f() becomes isFaulted(), and Task.k becomes Task.UI_THREAD_EXECUTOR. In the material loader, the static Task.a(subTask) over a list of tasks becomes Task.whenAll(subTask). The chained .a(...) after it becomes continueWith too: the first continuation has no executor argument and the second keeps the UI executor. I am not going to add a wrapper or helper to shorten the chains. The chains are already short, and a rename keeps each method easy to compare with how it read before. Other files follow the same mapping: e() becomes isCompleted() and Task.i becomes Task.BACKGROUND_EXECUTOR in MainActivity, the Glide chain there gets its long names, and HomeFragment and AreaActivity get the same Task rename.

The important part is keeping every boolean exactly as it is. Wherever the old code says task.f(), the new code must say task.isFaulted() and nothing else. That covers the early returns in fetchSearchHot, the banner loaders and the popup fetch, and also the hasData expressions in the upgrade dialog, advertisement and red packet methods. getResult() and isFaulted() sit side by side in these lines and are easy to swap by accident. I need to read each hasData line again after editing, because a swapped call there would not compile.

The same care applies to the material loader's second continuation, which still reads task.c() into materialList. Every c() has to become getResult(), including that one. Otherwise it is the only single-letter call left in the file. Some comments also still mention task.f() and Task.a(subTask). Updating them is not needed for correctness, but it would make the prose match the code.

The rename should keep the thread choices the same. Callbacks that touch homeView stay on the UI executor. In the material loader, the whenAll continuation has no executor argument before or after the rename. In MainActivity, the menu-building step stays on the background executor, and only the final update of the indicator goes to the UI thread. The null checks on homeView inside the callbacks and the cache-first display of banners and floating ads stay as they are.

A test should pin down that behaviour does not change. The project should compile with no single-letter Task calls left in this presenter. A faulted banner or ad fetch should keep the cached banners in place. A faulted upgrade, advertisement or red packet fetch should call the view with null. Success should pass the data through to the view. For the material loader, a cache load should show the cached entries and then report whether any materials were loaded, with no clock task run.